The Compose lambdas in the UI packages check their receiver parameters by calling Kotlin's internal Intrinsics class directly. That call shape is repeated across many files. I want these null checks routed through the project's own Kotlin stdlib facade so the dependency is in one place, with no change in behaviour.

Right now ScaleAnimationLambda's graphicsLayer branch checks its receiver with Intrinsics.checkNotNullParameter(graphicsLayer, "$this$graphicsLayer") before it scales both axes from $scale. The same direct call shows up in many sibling lambdas: pulse, carousel, ring progress, settings and so on. Because of that, each file is tied to kotlin.jvm.internal. I'm switching this file to KotlinStdlib.checkNotNullParameter from the facade package, which other files are also being switched to for the same purpose.

The facade takes its arguments in the opposite order: the name string comes first and the value second. Swapping them is the main thing to get right here, since a mixed-up order would still compile. I'm leaving the scaling logic alone. The import has to be added. A test should confirm that passing null still throws with "$this$graphicsLayer" in the message, and that a non-null scope still gets its scaleX set from the float state.